Several pager adapters built on FragmentStatePagerAdapter pass a bare 1 as the behavior argument to the superclass constructor. Readers have to recall what 1 means, and comments that explain it have started to drift and are inconsistent. The behavior argument should be self-explanatory everywhere it is passed, with no change in how pages are resumed.

Both TabFragmentAdapter constructors call super(fm, 1), and the class Javadoc describes this only as "behavior 1". The other adapters — MediaPagerAdapter, MainFragmentPagerAdapter, LiveTopicPagerAdapter and TopicChannelPagerAdapter — do the same. Some carry a comment, in English or Chinese, explaining that 1 means only the current fragment is resumed, and some carry none. The value is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because these classes extend the adapter, the constant can be named directly with no import. Passing the named constant means the same thing as the literal, so behavior stays as it is.

I could add comments everywhere instead, but comments are exactly what has already drifted. Naming the constant lets the call document itself. In the files with an English comment, I drop it. I keep the Chinese comments, because they still describe the rule accurately. I also update the TabFragmentAdapter Javadoc to name the constant. The other adapters that change with this still need the same review. No test is needed beyond confirming that the adapters compile and that only the visible page reaches RESUMED.